Several local variables in this utility object have vague or misleading names. One is called `jsonlo`, which is unclear, and another is a bare `i` holding a launch intent. Readers have to trace each one back to its source to learn what it holds. I want these locals renamed so the names say what they contain, with no change to behaviour, making the code easier to review and maintain.

In `deviceImage`, the value read from SPUtils under the Bluetooth name plus "info" is stored in `jsonlo`. It is the cached product info JSON. It is checked for emptiness and then parsed into `ProductInfo`. In `restartApp`, `i` holds the result of `getLaunchIntentForPackage`. It is force-unwrapped, given FLAG_ACTIVITY_CLEAR_TOP, and started. Neither name tells a reader what the value is, so I'll use `productJson` and `launchIntent`. The same kind of cleanup is going on in other places, for example `boolean` becoming `noNeedEvaluate` and `string`/`stringX` becoming `key`/`resourceText`, so these names fit that.

This is a rename only. I'm leaving the logic alone on purpose. The `!!` on the launch intent stays, and so does the fallback to the launcher icon when nothing is cached. The existing comments already describe these behaviours, and changing them is a separate question. Both variables are local, so nothing outside these functions refers to them. The only risk is missing an occurrence, and the compiler would catch that. No new test is really needed. Existing behaviour should stay as it is: an empty cache shows `ic_launcher`, bad JSON leaves the view unchanged, and a valid cache loads the product logo.